Several test classes each keep their own private copies of small helpers: typing into a field, reading a TextView's text, building a JSON request body, and checking the login result code on the fake backend. The copies drift apart in signatures. They should live once in the shared test base.

Today AccountTest and OrderTest each define a type helper. EventTest and MyProfileTest each define text. OrderTest and NearbyTest each build a JsonObject from key/value pairs, but OrderTest only takes Strings through addProperty, while NearbyTest takes Objects through gson.toJsonTree. AccountTest's serverLogin and SettingTest's loginErrno do the same POST to /account/login with an MD5 of the password, but one takes an email and the other a UserLoginInfo. I'll hoist all of these into WtbTestBase as protected methods. For the JSON builder I'll use the Object-based version, because it also covers the String-only case. Otherwise numbers and nested values would need a second overload.

loginErrno will take an email string and reuse json. SettingTest then passes user.email, and AccountTest's serverLogin calls switch over to loginErrno. The bodies OrderTest builds come out the same, since gson turns a String into a JSON primitive just as addProperty does. The local copies need deleting, along with imports that are now unused, like StringUtil in AccountTest. The other files should probably get the same cleanup. The existing tests cover this: they should still compile and pass, including the errno 0/1 checks after registering and after resetting a password.